The select-screen update code checks that `binding` is non-null by calling a helper borrowed from the image-loading library (`com.bumptech.glide.c.n`). That ties UI code to an unrelated dependency and hides what the call does. Null checks should use a clear, standard assertion.

In `ContactsSelectionSync`, every access to `changeContactsFragment.binding` is followed by `com.bumptech.glide.c.n(viewBinding)`. This happens before toggling `btnAll` between "全选" and "取消全选" and before writing the "通讯录(selected/total)" title. From how it is used, `c.n` is probably a non-null assertion, but its name says nothing. It also makes this contacts screen depend on Glide's internals for something that has nothing to do with images. Kotlin's `Intrinsics.checkNotNull` says the same thing directly. It still fails fast when the binding is gone, so the behaviour probably stays the same. I prefer it to dropping the check or adding a hand-written `if` throw.

The same pattern shows up in the sibling classes: `SelectedAppsCollector`, `SelectAllSizeUpdater`, `SelectAllListUpdate`, `MediaSelectionCounter` and `TransferFragment`. I'll change them together. Files that import `com.bumptech.glide.c` only for `n` can drop that import. `TransferFragment` still uses `c.p`, so it keeps it. Each file also needs the `kotlin.jvm.internal.Intrinsics` import, and I need to check whether `ContactsSelectionSync` already has one. A test should pin down two things: the button label and title text stay the same, and a null binding still throws.